The star button on a plant result screen only toggles a "starred" mark, so a user has no way to say the result is wrong or what is wrong with it. It should act as a dislike. Tapping it should ask what is wrong by offering tags to pick, store the dislike, and let the user go on to the feedback page with the picked tags already filled in.

Today `onStarViewClick` toggles the like status between 0 and 2, and the bottom bar labels status 2 as "starred". Nothing asks the user why. I am turning status 2 into a dislike. When the user dislikes, and only then, the star card opens a feedback popup anchored on itself. Un-disliking goes back to 0 with no popup. The popup lists the tags. Closing it sends the picked tags, and "Tell us more" also opens `FeedbackActivity` with them. I keep the existing `like` path for storing the status, so the like and the dislike stay one stored value and do not become two. I relabel the bar and the status comment to match.

The detail screen test already checks that a like is stored. I extend it to the dislike. It clicks the star card and takes the latest popup window from Robolectric. Then it clicks the child TextViews by their text: the "Wrong name" tag checkbox and, probably, the "Tell us more" button, since CheckBox and Button are both TextViews. It should then see the stored value reach 2. It should also see the next started activity be `FeedbackActivity` with a `tags` extra of "#Wrong name", which pins down how picked tags are written before they reach the page. The status write is launched as a coroutine, so the test waits with `settle` before it checks.